The recursive parser in LevelLoader that walks game.xml is hard to read. It is named parseScreens, though it handles screens, floors, rooms and layers alike. It takes a byte index that is really a depth. Its counter is called lc. It copies arrays twice where once would do, and it calls getXmlText once and throws the result away. GameConfig makes the same kind of wasted call for "resolution". I want this code cleaned up so a reader can follow the descent easily, with the parsed levels, sprite keys and counts left exactly as they are now.

Right now parseScreens takes a substring of XML and a byte index. It looks up TAG_NAMES[index] to build the start and end tags, then loops over each matching element. Depth 0 is a screen. It counts a local lc down and parses only the screen where lc-- hits zero, reading the objective and the shoot and run_away ratios, then recurses. Depth 1 grows roomCounts by one slot, recurses, then increments floorCount. Depth 2 does the same thing for layerCounts. Depth 3 builds a sprite and stores it under the key floorCount + roomCounts[floorCount] + the last layerCounts entry, then bumps that entry.

Nothing here is broken. The trouble is that the names mislead. "parseScreens" suggests the method only handles screens, and "index" reads like a position in a list, when it is really the recursion depth into TAG_NAMES. The doc comment already says "at this depth". So I'll rename the method to parseElements and the parameter to depth, and make it an int. The (byte) casts at every call site are noise, and a byte gains nothing here. The counter lc becomes levelsLeft, which matches the comment that explains the count-down. The entry call in the loader passes 0 instead of (byte)0.

The array growth currently allocates tmp, copies into it, then allocates a second array of the same size and copies tmp back. Assigning roomCounts = tmp gives the same contents with one fewer allocation and copy. tmp is local and nothing else holds it, so aliasing is not a concern. layerCounts gets the same fix with tmp1. I'll also drop the redundant parentheses around roomCounts[floorCount] in the key expression, and write the layer bump as ++. Both are purely cosmetic.

In the sprite builder, SceneLayer.getXmlText(str, "image") is called once on its own with the result discarded, then again inside createImage. I'll remove the bare call. As long as getXmlText only reads, that is fine. If it had a side effect or could throw, the second call would still run the same lookup inside the try, so errors still surface in the same place. GameConfig has the same stray call for "resolution", and I'll remove that too. It is probably worth confirming that getXmlText has no side effects before relying on this.

Some things must not move. The order of the floorCount and roomCounts increments stays after each recursion, because the nested levels use the current counts in their keys. The key format stays decimal concatenation. Any caller that names parseScreens needs updating, but it is private, so the only callers are the entry point and the recursive calls.

A test should load a small game.xml with several screens, floors, rooms and layers. It should check that the selected level's objective and ratios are read, that only that screen's sprites are put in, and that the keys, such as "012" for indices 0, 1 and 2, and the contents of roomCounts and layerCounts match what the loader produced before the cleanup.